Several callback overrides in PlayerEventPublisher have parameter names that don't match what the values are. Examples are `ip` for a video index, `index1` for an initial flag, `t` for a dropped-frame count, and `currentTime` for a current index and for CPU usage. This misleads anyone reading or extending the publisher. The parameters should carry names that say what they hold, with no change in behaviour.

These overrides take ints whose names hide their meaning. `onVideoIndexUpdate` gets `currentIndex` and `ip`. `onIsInitial` gets `index1`. `onDropVideoFrames` gets `t`. `onVideoCurrentIndexUpdate` and `onCpuUsage` both get `currentTime`, which was probably copied from a time callback. I rename them to `videoIndex`, `isInitial`, `count`, `currentIndex` and `cpuUsage`, taking each meaning from the method name. Java parameter names are not part of the override signature, so callers and the interfaces are unaffected, and nothing else in the project needs to change.

`onDropVideoFrames` is the only one of these with a body. It puts the value into the event map under the key "index", and I keep that key. Subscribers probably read "index", so renaming the key would be a real change in behaviour, not a cleanup. I only update the comment to say it holds the dropped-frame count. The other overrides stay empty, and `onVideoIndexUpdate` still posts no event. No new test is needed. Any check on the drop-frames event, posting to "kubus://player/notification/on_drop_video_frames" with the value under "index", should still pass.